The three-argument inflate on ActivityComicCommentListBinding ignores the parent it is given. Asking it to attach throws, and without attaching the root loses the parent's layout parameters. Callers need parent-aware inflation and real attachment, like every other view binding.

Right now inflate(inflater, parent, attachToParent) behaves as if no parent were passed. It records null as the parent in the args handed to the join point for ActionTracker. It inflates activity_comic_comment_list with a null root. When attachToParent is true it runs throw null, so the caller gets a NullPointerException instead of an attached view. Inflating with a null root also drops the layout_* attributes of the root element, so sizing comes out wrong even when the caller attaches the view by hand.

I'll follow the standard view binding pattern. I inflate against parent with attachToParent false so the layout params get resolved, then call parent.addView(root) only when asked. The other route, passing attachToParent straight to the inflater, would return the parent rather than the root, and the bind step further down needs the root. The join point args should carry the real parent so the tracker sees what the caller passed. Because parent is @Nullable, attachToParent true with a null parent would now fail in addView. That is a caller error, but it is worth a note. A test should check that the root is added to the parent exactly once when asked and has the parent's layout params when not.